The media node socket handler's broadcast methods take their payload as an opaque type called `h0` imported from the kotlinx JSON package. That makes the public signature hard to read and call. Callers should pass a proper `kotlinx.serialization.json.JsonObject` payload, with the name matching what the rest of the SDK uses.

`MediaNodeSocketHandler` imports `kotlinx.serialization.json.h0` and uses it as the payload type for both `broadcastMessage` and `broadcastMessageToPeers`. It is unclear what `h0` is, and nobody reading or calling these overrides can tell what shape of data belongs there. The related `WebBridgeListener` interface is getting the same cleanup, swapping its `h0_2` for `JsonObject`. So the right fix is to name the real type, `JsonObject`, in the import and in both signatures. Wrapping or aliasing it would keep the confusion alive.

These are overrides, so the interface they implement has to declare `JsonObject` too. I still need to check that declaration and every caller of the two methods. The bodies only pass the payload through to `socketService.send`, so behaviour should not change. A test should call both methods with a `JsonObject` and confirm the outgoing message carries it unchanged.